The DALI light control screen crashes when the device's attribute JSON reports level or colortemp as fractional numbers such as "45.0" or "3000.5". Only the exact "0.0" case is handled today. It can also crash when the attribute string does not parse into a map, or when the map has no level entry. The screen should tolerate these payloads. It should show the integer part of the value, or skip the level setup when there is none, and it should not bring the app down.

Right now `attrs` is assigned directly from `GsonUtil.GsonToMaps(mEquipmentModel.getAttr())`, which probably returns null for an empty or bad attribute string. The later code then calls `attrs.get(...)` or `attrs.containsKey(...)` on it. The level setup reads `attrs.get("level").toString()`, rewrites only the literal "0.0" to "0", and passes the result to `Integer.parseInt`. The update path does the same for level. The colortemp path parses the raw string with no special case. Gson turns JSON numbers into doubles, so values arrive as "45.0", and `parseInt` throws `NumberFormatException` on any fractional string that is not "0.0".

My fix is to make `attrs` fall back to an empty `HashMap` when parsing yields null. I also return early from the level setup when `attrs.get("level")` is null. Before each `parseInt`, I take the part of the string before the first dot. I could parse with `Double.parseDouble` and cast, but that also accepts exponent forms and rounding quirks. Truncating the string keeps the current integer semantics and matches the existing "0.0" handling, which becomes redundant but harmless. A negative fraction like "-0.5" yields "-0", which parses to 0. An empty string or a value like "abc" still throws, so those stay out of scope. The existing clamps (level to 100, colortemp to 6500) stay as they are, and the colortemp comparison still happens before clamping.

Tests should cover: level "45.0" gives 45, "100.7" gives 100, colortemp "3000.0" gives 3000, a missing level exits setup without an exception, and a null attribute parse leaves an empty map.